The my-tab tests set up the stored phone number before logging in. The login helper may overwrite or clear that value, so the masked phone the tab shows may not be the one the test meant. The order should match the real app: the login screen stores the phone, and the my tab then shows it. The about-us check should fail clearly when the app reports no version name.

Right now openMy calls mr.c.saveIphone("13837201234") first and then loginAs(). In the app, the login screen saves the phone, so anything loginAs does to the stored phone would probably replace the test's value. I haven't confirmed what loginAs touches, so I'll keep this as a likely cause and not assume it. The safer order is loginAs() first, then saveIphone, then building MainActivity. I'll add a short comment saying the login screen stores the number and the my tab shows it masked. The new deal, lease and renting-details tests use the same order and comment, so the fixtures stay consistent.

In the about-us test, versionName from getPackageInfo can be null. String interpolation would then produce "鑫平台null", and the assertEquals on aboutme_bb would fail against that text, which hides the real cause. An assertNotNull(version) before the comparison fails on the actual problem. That needs importing assertNotNull. I'm also moving the MainActivity import into alphabetical order. The tests should pin down that the my tab shows the masked stored phone after login, and that the about text is the platform prefix followed by a real version.